The package list loses its scroll position whenever the screen is recreated, for example after a rotation, and jumps back to the top. It can also crash if the user types in the search box or taps the alphabetical sort before the first package list has loaded. The list should return to where it was after recreation, and search and sort should do nothing harmlessly until data is present.

The fragment keeps the first visible row and its pixel offset in `_index` and `_top`. It writes them in onSaveInstanceState, and onResume reapplies them. onCreate never reads them back from the saved bundle, though. After recreation the fields start at zero and onResume scrolls to the top. The fix is to read "PLF.index" and "PLF.top" in onCreate when `savedBundleState` is non-null. I need to confirm those keys match exactly what onSaveInstanceState writes. I read them in onCreate, not onActivityCreated or onViewCreated, because the fields only have to be filled before onResume, and onCreate comes first. A null bundle on first launch leaves the fields at zero, which is fine.

The second issue is that `_packageInfoAdapter` is probably only created when the first package list arrives. The search listener's onQueryTextChange and sortByAlphabet both dereference it. Typing early, or a query change fired while the menu is being set up, can therefore throw a null pointer exception. I add a null guard to both. The query listener returns true, and sort simply returns, so the menu icon stays unchanged. One gap remains: a query typed early is not applied once data arrives, which still needs a look. Tests should cover two things. Recreating the fragment should restore the saved index and offset. Search and sort invoked with no adapter should not crash.